UnknownAttachmentContent depends on unclear helper classes (ag.f_2, hf.i0_2) for its missing-field check and its toString. That makes the class hard to read and ties it to opaque utilities. It should call the standard kotlinx.serialization missing-field helper and build its string directly, with unchanged behaviour.

Today the deserializing constructor checks bit 0 of the seen mask. If the bit is missing, it calls i0_2.throwMissingFieldException with the mask, 1 and the serializer descriptor, then throws null in case that call returns. toString hands a StringBuilder, the type and ")" to f_2.t, and that call probably appends and builds. Neither helper name says what it does. Sibling DTOs such as VideoAttachment, TextMessageDataApiDto and the chat and editor DTOs are moving the same way, so I'll do this one to match.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and keep the trailing throw null so that path still ends. toString will append type and ")" inline, so the text stays "UnknownAttachmentContentApiDto(type=...)" even though the class name differs. I keep the kotlin Intrinsics import. A test should check that a mask without bit 0 throws a missing-field exception and that toString output is exactly as before.